The comment dialog content class has become a catch-all. Its variants 0 and 1 are not comment content. They are the "Yes, delete" and "Cancel" buttons of the delete-account alert dialog. Keeping them mixed in with unrelated variants makes the dialog hard to find and easy to break when the switch is edited. The two delete-dialog buttons should live in their own clearly named unit. Their rendering and click wiring must stay exactly as they are now.

Today `CommentDialogContent.invoke` switches on `variant`. Cases 0 and 1 both read the changed bits from the second argument (low two bits equal to 2 means skippable, bit 0 is the force flag) and ask `shouldExecute`. Case 0 draws a `FilledButton` with `R.string.yes_delete`. Case 1 draws an `AppUtils.ActionButton` with `R.string.cancel`. Each is held to width 108 and receives `this.onClick`, and each calls `skipToGroupEnd` when it does not execute. The delete-account alert dialog builder in `ContentLambda` is the only place I know of that constructs these two variants.

I'm moving both cases, unchanged, into a new Function2 class with the same `(variant, onClick)` constructor shape, and deleting them from `CommentDialogContent`. Extracting only the bodies into helper methods would leave the misleading class name and its shared variant numbering in place. A dedicated class says what these buttons are. The new switch gets a default that throws on an unknown variant, so a wrong index fails loudly rather than rendering nothing. After this, `CommentDialogContent` no longer handles 0 or 1, so I need to check that nothing else still constructs it with those values.

At the call site, the `composableLambda` keys 689522404 and -1440412058 must stay the same, because they keep the group identity across recompositions. Only the wrapped lambda object changes. A test should show that the dialog still renders both buttons with the right labels and the 108 width, and that tapping each one calls its own passed-in callback.